The status enum that directory nodes report carries the word "submodule" in its name, but it describes directory states in general. Its helper even asks whether a value is submodule-related. The name is misleading. The type should get a neutral, general name, and every user, including the ref-name column's row icons, should follow it with no change in behaviour.

In getRowIcon, a directory node's state comes from DirectoryState.getState() as a SubmoduleStatus. A plain SUBMODULE is shown with the SUBMODULE_SCANNED icon, and the value goes to FileStatus.forState together with SubmoduleStatus.isSubmoduleRelated(state). That helper implies the enum probably holds values that have nothing to do with submodules, so the name misdescribes the type.

I am renaming the enum to StatusType rather than splitting it or adding a wrapper, because only the name is wrong and the values and the helper stay as they are. In this column the local variable's type, the two constant references and the static helper call change. The SUBMODULE to SUBMODULE_SCANNED mapping and the iconFor(false, …) call stay the same. The enum's own file, DirectoryState.getState(), FileStatus.forState and any other user still need updating. Existing icon tests should pass unchanged, and one should still pin down that a plain submodule gets the scanned-submodule icon.